The start-PC dialog's binding class exposes its views under names that do not match how the dialog code refers to them. The dialog code expects names like flPcDialog, ivPcAvatar, rlPcFeeLayout, rlPcStartLayout, tvPcConfirm, tvPcCancel and tvPcStartCancel. Today it finds contentFrame, avatarImage, topPanel, bottomPanel, titleText, subtitleText and priceText. Some of these are also misleading: the "title" text is really the confirm action. The binding should expose these views under the expected names so callers resolve and read correctly. Which view each field holds, and how missing views are reported, must not change.

Right now DialogStartPcBinding holds a ConstraintLayout root plus eleven child views as public final fields. bind() looks the children up one at a time with ViewBindings.findChildViewById, setting id before each lookup. The first null breaks out of the missingId block, and then the resource name of that id is reported. The root cast to ConstraintLayout happens only after every child has been found. The trouble is the field names, not this logic. contentFrame, avatarImage, topPanel, bottomPanel, titleText, subtitleText and priceText describe the views loosely, and in places wrongly. The view under R.id.v0 is the confirm control, yet it is called titleText. The views under w0 and x0 are cancel controls, yet they are called subtitleText and priceText. Code written against the names the dialog actually uses, such as tvPcConfirm or rlPcFeeLayout, won't resolve.

The fix is a straight rename that keeps the order. flPcDialog replaces contentFrame and ivPcAvatar replaces avatarImage. rlPcFeeLayout and rlPcStartLayout replace topPanel and bottomPanel. tvPcConfirm, tvPcCancel and tvPcStartCancel replace titleText, subtitleText and priceText. infoLayout, timeText, statusText and hintText already fit, so they stay as they are. The rename has to reach the field declarations, the constructor parameters and assignments, the local variables in bind(), and the final constructor call. The comment in bind() that names avatarImage as its example also needs updating, so it names ivPcAvatar.

I thought about keeping the old fields and adding the new names as extra fields or accessors. That would leave two names for one view, and the misleading ones would stay usable. Changing the callers to the old names instead would cement titleText for something that is really a confirm button. A rename is cleaner, and it matches what is happening in the neighbouring bindings. LiveItemCommonUserBinding, LiveDialogRoomWarningBinding, LiveItemChatTextMessageBinding and LiveDialogEndPublicMatchConfirmBinding are getting the same kind of rename toward their tv/iv-style names.

The risky part is the positional constructor. Six of the eleven child parameters are TextView, so passing tvPcCancel where tvPcConfirm belongs would still compile and would quietly mix up two buttons. I will keep the parameter order exactly as it is, so that R.id.v0 still lands in the slot formerly called titleText, and so on for each id. The lookup order stays the same, so a missing view still reports the first absent id in the same sequence. The ClassCastException on a non-ConstraintLayout root, and on a child of the wrong class, behaves as before.

Beyond this class, every caller that touched the old field names has to move to the new ones. That probably means the start-PC dialog itself and anything that sets click listeners or text on these views. I still need to search the project for remaining uses of contentFrame, avatarImage, topPanel, bottomPanel, titleText, subtitleText and priceText on this binding type. Other bindings also have fields named titleText or avatarImage, so I have to tell those uses apart.

A test should inflate or build a view tree containing all eleven ids and call bind(). It should then assert that each renamed field is the very view found under its id: flPcDialog under l, ivPcAvatar under B, tvPcConfirm under v0, tvPcCancel under w0, tvPcStartCancel under x0, and so on. That check catches any swap among the same-typed TextViews. A second case should leave out one child and confirm that the NullPointerException message names that id's resource name.